The alert preference result gives back null for the notification channel flags (push, email, phone call, SMS, WhatsApp) and for custom alerts whenever nothing sets them. Clients then have to treat null specially. These flags should come back as an explicit false when unset, so consumers always get a definite on/off value.

Right now AlertPreferenceResult declares pushNotificationsEnabled, emailEnabled, phoneCallEnabled, smsEnabled, whatsappEnabled and customAlerts as boxed Boolean with no initializer. A no-args construction, or deserialization of a payload missing those keys, leaves them null. Any caller that unboxes them hits an NPE, and serialized output carries null. I'll give each field a default of false. I'm not switching them to primitive boolean as `enabled` already is, because that would change the Lombok-generated accessor names and types, and callers may still depend on those. isTcAccepted and userStatus keep no default, since null there may really mean "unknown".

One thing to watch: an explicit null sent in JSON still overwrites the default through the setter. Code that builds this result elsewhere, and any checks that test for null on these flags, probably need a look. A test should check that a freshly constructed instance, and one deserialized from an empty object, report false for all six flags.